The HTTP client set up in WebClient hardcodes its socket buffer size as a bare 8192, apart from the class's other buffer-size setting. The socket buffer should follow the same buffer-size setting, so tuning it in one place changes both.

Right now the method that builds the HttpParams sets a 20-second connection timeout and socket timeout, enables redirects, sets a Firefox user agent, and passes a literal 8192 to HttpConnectionParams.setSocketBufferSize. WebClient probably already has a P_BUFFER_SIZE constant that it uses for its own reads. Because the socket buffer uses its own literal, the two values can drift apart, and anyone tuning performance has to find both spots.

The smallest fix is to pass P_BUFFER_SIZE to setSocketBufferSize. I'm not adding a new constant or a setter, since the class seems to already have a name for this value. I still need to check how P_BUFFER_SIZE is declared: it must be an int, in scope from this method, and I need to know its current value. If it isn't 8192, this is a real behaviour change and not just a tidy-up. The timeouts, redirect setting and user agent stay as they are. A test should build the params and assert that HttpConnectionParams.getSocketBufferSize returns P_BUFFER_SIZE.